Leaving the world during VMD playback leaves the motion, camera and background music running. Today only a countdown that has not started yet is cancelled. Leaving the world should stop both the countdown and the running playback, music and camera included, so nothing carries over.

Right now `tick` checks for a missing player or level only inside the `pendingPlayback != null` branch. There it just nulls `pendingPlayback` and returns. Two problems follow. Once the playback has started, leaving the world does nothing at all. And in the countdown, nulling the field does not stop music that a negative BGM delay may already have started through `syncPendingPlaybackBgm`. Nor does it clear anything else set up for the countdown, such as the model source.

I'll move the check ahead of both branches and guard it with `isPlaybackActiveOrPending()`. It will call `stop(true)` instead of clearing the field by hand. `stop` is probably the one place that already tears down camera, music and motion, so reusing it keeps the two cases alike. I'm assuming `stop(true)` also clears the pending state; I need to confirm that. The test should set a delay of -5 s and schedule with music on. It should leave the world at tick 0 in the countdown and again at tick 61 after playback has begun. Each time, it checks that nothing is active or pending, that the overlay is gone, and that the model source is empty.